The group management screen has its service endpoints for fetching a group, adding or updating a group, and listing friends written inline as literal URLs. Other screens hit the same endpoints with their own copies, and those copies already disagree on host and scheme. We want every screen to reach the backend through one shared definition, so endpoints can be changed in one place and stay consistent.

Right now ManageGroup builds its request bodies and passes a hard-coded URL string to RequestTask.execute: one for friendgroups/get, one each for friendgroups/add and friendgroups/update in saveGroup, and one for friends/list. The problem is not in this screen's logic but in duplication. FindU, Lert2Friends and this class all call the friends list endpoint, but FindU's copy uses an https URL on a different host from the others. AddFriend points at yet another host. Any move of the backend means hunting through every activity.

My plan is to reference named constants on the common Constants class, which the other activities are switching to as well, instead of adding a per-class static field or a URL builder. A builder that joins a base host to a path would be tidier, but the existing URLs do not share a single base, so plain constants are the smallest faithful step. In saveGroup I keep the branch on groupId exactly as it is: empty means add, anything else means update with the id attribute. Only the URL values change. I still need to look at how the constant values are defined, since they decide which host each call now uses. A test should check that saveGroup picks the update URL and the update param filter only when groupId is non-empty.